When I edit an existing curtain schedule and change its start time, the new time does not stick. I open the timing from the schedule tab, turn the start time from 08:00 to 09:00 and confirm the time sheet, then save. The device should end up with the same single timing, now at 09:00. Instead the picked time is not carried into the editor, and the save is not sent as an update of that timing.

The class t_2 is a shared two-argument callback that switches on a kind number. The class comment lists which screens own which kinds. Kind 23 is listed among "the other kinds" still to be added. The curtain schedule editor's time picker confirm probably uses kind 23, and since that case is missing, the hour and minute from the sheet never reach BlindsScheduleAddViewModel. I'm adding case 23 in the same form as its neighbours. It casts the subject to BlindsScheduleAddViewModel and calls dispatchEvent with UpdateStartTimeValue(hour, minute) built from the two Integer arguments, then returns qm.w_2.a like the other cases. The doc comment also has to move kind 23 out of the unassigned list, leaving 4, 17 and 25.

Fixing the callback alone doesn't finish the job. CurtainTimingSaver chooses the action code from isReplayType, so an edit is probably sent as an add (0). That flag should be isEditState instead, so an edit sends 2 (update). The test should start a device holding one timing at 08:00, edit it to 09:00 through the sheet, save, and then assert that the device still holds exactly one timing and that it is now at 09:00.